The playlist screen, which lives in a separate package, needs to collect the song IDs of the selected playlists, including smart playlists, so it can play or queue them. Today it can't, because the task that gathers song IDs is only reachable from its own package.

LoadSongIdsTask is declared final class with a package-private constructor. That constructor takes a context, an array of song ids, an array of paths, a selection string and a ResultCallback. The task collects IDs from several sources into one array, in source order, reading column 0 of each cursor. It already imports SmartPlaylist from the playlist package, so it can work with smart playlists. Even so, PlaylistFragment in com.lanbetor.music.playlist imports com.lanbetor.music.LoadSongIdsTask and cannot construct it while the class and constructor stay package-private.

The smallest fix is to make the class and that constructor public and change nothing else. I could instead move the task into the playlist package or copy it there. Either would split the one place that merges ID sources, and any other callers in its current package probably depend on it staying where it is. The task's logic and its callback contract stay as they are. I still need to check that the new caller passes nulls or empty arrays for the sources it doesn't use in a way doInBackground accepts.